The driver home screen's push-token registration relies on device-model and login-type lookups that no longer match the app's shared utility helpers. It needs to use the same helpers as the shipper and company-bind screens so drivers still register for pushes.

When a push token is already stored, the driver home screen builds a RePushTokenData and posts it to "userPush/create". It fills the model from AppApplicationMgr.getModel() and the userType from KvUtils.getValue with the "com.fendevik.tms.loginType" key. The utilities have been reworked. AppApplicationMgr now exposes getSystemModel(), which returns Build.MODEL. KvUtils reads typed values through getInt, getString, getLong and getBoolean, and has no getValue. So this call site probably no longer resolves against the helpers and needs to follow them.

I'll switch the model to getSystemModel(), as the shipper and company-bind screens are doing. For userType I'll use getInt, because the login type is an integer elsewhere. WayBillDetailActivity compares it to 1, and it is read the same way there. One edge case is that getInt returns 0 when the login type was never stored. It is worth checking how the backend treats a userType of 0, though the token guard means this mostly runs after login. The other fields, phoneType and sysPushStatus set to 1 and the token itself, stay as they are. A test should check that the posted body carries Build.MODEL and the stored integer login type.